The binding class for the FrameLayout-wrapped RecyclerView can't be built from a view that is already inflated. Its only constructor is package-private, so code outside the package can't get an instance. It should be bindable from an existing root view, with a clear error when the expected RecyclerView is missing, the same way the other bindings work.

Right now FrameRecyclerViewBinding holds a FrameLayout root and a RecyclerView. It implements ViewBinding with getRoot, but it has no inflate or bind, and its class comment says instances come only from the package-private constructor. Other bindings in the package, such as RecommendListBinding and CommentToolbarBinding, expose a static bind(View). They look up each required id and throw a NullPointerException naming the missing resource, so this class is the odd one out for callers that already hold the layout.

I'll add a static bind that finds R.id.recycler_view. If it is missing, it throws NullPointerException with "Missing required view with ID: " plus the resource name. Otherwise it casts the root to FrameLayout and calls the existing constructor. With only one view to find, the labeled-break pattern the other classes use would be noise, so a direct null check is enough. A root that is not a FrameLayout gets a ClassCastException, which I'll note in a comment. I'll also update the class comment. A test should cover a successful bind, the message text when the id is missing, and the cast failure for a wrong root type.